The home screen's list diff callback extends a superclass with an unclear name and overrides methods called only a() and b(). It probably does not line up with the support library's DiffUtil.Callback. It needs to plug into DiffUtil as a proper callback so the home list can be diffed. The behaviour should stay the same: a null list counts as empty, and items are compared with equals.

HomeDiffCallback keeps oldItems and newItems. It extends android.support.v7.g.b_2.a_2 and overrides four methods. Two take no arguments and return the list sizes, with a null list counting as zero. Two take two positions and compare the items with equals. I can't resolve the parent's name to a real support-library type, and the single-letter overrides don't match the abstract methods of DiffUtil.Callback. So I'll switch the parent to android.support.v7.util.DiffUtil.Callback and rename the overrides. The no-argument size methods become getOldListSize and getNewListSize, in that order. The two-position methods become areItemsTheSame and areContentsTheSame. I'm inferring the order from the old-then-new pattern and from the comments, which describe the size method and the equals comparison.

The method bodies stay exactly as they are, null-size handling included. Neighbouring code has similar unclear references, such as the event bus and logging calls, and callers that build this callback probably need a look too. A test should run DiffUtil.calculateDiff with this callback. It should check that a null or empty list on either side gives size zero, and that equal items are reported as the same.